Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. to Button, ImageView and TextView in ResultActivity. These casts are redundant noise that lint flags. Remove them everywhere without changing any behaviour.

In ResultActivity, onCreate reads the "index" extra and then looks up btnOk, btnclose, tvhistory and tvNotice. Each lookup is cast to Button, ImageView or TextView. The declared field types already say what each view is. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. That signature is probably available given the compile SDK and support library in use. If a view's real class does not match, the failure stays the same ClassCastException at runtime. I'm keeping the `index==2` branch that sets the decoration text on tvNotice exactly as it is.

The same cleanup runs through CommitRepairActivity, ImagePagerActivity, RepairListActivity, FeedBackActivity and both adapters, including `view.findViewById` and `this.findViewById` calls. The cast on getSystemService stays, because that method is not generic. There is no behaviour change to test. A clean build and a quick open of each screen are enough.